The arrow-shooting helpers in the Inflarite ring item use names that hide what the values mean. The shooter's position is held in i, j and k, which read like loop counters. The aim offsets are d0, d1 and d3, with no d2, and d0 is the vertical one. Anyone who wants to tune the aim lift or the sound has to trace each name back to the getter that sets it. The wanted outcome is names that say which axis each value is on, while aim, spread, damage, knockback, fire and sound pitch all behave exactly as they do now.

The ring item has two arrow paths. The first spawns an arrow in the world, reads the shooter's position into i, j and k, and plays entity.arrow.shoot there to everyone nearby, since the player argument is null. Its pitch adds power / 2 to the random term. The second shoot overload targets a LivingEntity. It computes d0 as the target's y plus func_70047_e() minus 1.1, d1 as the x difference and d3 as the z difference. It then calls func_70186_c with a vertical component of d0 minus the arrow's y plus 0.2 times the horizontal distance, and speed 1 and spread 12. Afterwards it plays the same sound from the shooter's coordinates.

Nothing here is wrong at runtime. The problem is readability. The comments already talk in terms of horizontal distance and vertical lift, but the names don't match: d0 is the vertical value and d1 and d3 are the horizontal ones. The i, j, k triple reads like indices rather than coordinates. I'll rename the shooter's coordinates to x, y and z, and the aim values to dx, dy and dz. Strictly, dy is an absolute aim height rather than an offset until the arrow's y is subtracted inside the call. I'm still choosing dy so the three read as a set, and the comment already says where the height comes from.

I considered pulling the aim and sound code into a shared helper, since the bow item's shoot(LivingEntity, LivingEntity) is nearly identical. But the constants differ: speed 1 here against 2.2 there, damage 2 against 5, and a double literal for the 0.2 lift here against a float literal there. Merging them would risk changing numbers. Instead I'm applying the same dx/dy/dz renaming to the bow item so the two files read alike, and leaving the arithmetic untouched. The staff display procedure gets a similar cleanup where the temporary boolean is returned directly.

The edge to watch is shadowing. Introducing x, y or z as locals must not collide with any parameter or existing local of those names in the enclosing method. I'll check the signature of the first method before settling on the names. The expressions themselves, including the odd 0.20000000298023224D literal and the new Random() in the pitch, stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For fixed shooter and target positions, the velocity passed to the arrow should keep the same direction and magnitude as before, and the lift should still be 2.0 for a target 10 blocks away horizontally. The sound should still play at the shooter's position with the same category and volume. A compile check across both items is the main guard.